Only RequestTest drains the main looper after each test. Every other test built on the shared backend test base can leave ButterKnife's debounced buttons disabled for the tests that run after it, which makes later clicks silently ignored and results order-dependent. All backend tests should leave clicks working for the next test.

Right now RequestTest has its own @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). The cause is that ButterKnife's debounced click handling switches clicks off and posts a runnable to switch them back on. If a test ends with that runnable still queued, Robolectric drops it, and clicks stay disabled in every later test. The fix in RequestTest is right, but it only covers that one class. Any other subclass of BackendTestBase that clicks a button has the same leak.

I'm moving the teardown into BackendTestBase as an @After method that idles the main looper, with a comment explaining why. Then I'm deleting RequestTest's copy and its now-unused Looper and After imports. The base class needs the After import; Looper and shadowOf probably still need checking there. Keeping a copy in RequestTest would only idle the looper twice, so one place is better. A useful test would click a debounced button at the end of one test, then click it in the next test in the same class and check that the second click registers.